On the beautician income screen, infinite scroll can fetch the wrong data. If the user opens the filter panel and changes the date range, fund type or income type but does not confirm, and then scrolls down, the next page is requested with the unconfirmed filters. Those rows get appended under results from a different query. The summary line and the row formatting can also switch to the new, unconfirmed selection. Loading more should always continue the query that is currently displayed, and the summary and row display should reflect that query until the user actually confirms a new one.

Today requestData resets page to 1 and calls getStaffIncomeNew with the live fields dateType, mCurrentLastDay, fundtype, mCurrentFirstDay and type. onLoadMore calls it again with those same live fields and a higher page. The success handler also reads the live fields. It checks type == 3 to choose the refund-style summary, uses totleMoneytype as the summary prefix, and passes fundtype to adapter.setfundtype. All of these fields are probably updated as the user taps around the filter panel, before any confirmation. A page-2 request or a late response can therefore mix parameters from two different queries.

The root cause is that there is no record of which query is actually on screen. My fix is to snapshot the parameters at the single point where a new query starts, requestData, into separate fields: loadDateType, loadFundtype, loadType, loadFirstDay, loadLastDay and loadMoneytype. Pagination and response handling then read only the snapshot. Another option is to stop writing the live fields until confirmation and keep a pending copy for the panel instead. That touches every panel handler and adapter callback, and the live fields are clearly meant to mirror the panel state. Freezing at the request boundary is smaller and keeps the existing comment true: requestData is the one entry point for a fresh query.

requestData itself still sends the live values, which is correct because a confirmed query should use whatever the panel now holds. onLoadMore switches to the load* values, in the same argument order, with the end date before fundtype and the start date after page. The summary text switches to loadType and loadMoneytype, and setfundtype switches to loadFundtype. I update the requestData doc comment to say that load-more repeats the confirmed parameters even after unconfirmed panel edits.

On edge cases, the snapshot fields start at 0 and null. onLoadMore only sends a request when fundLists already has rows, so some requestData call has already filled them. That holds as long as every path that fills the list goes through requestData. Any other caller of getStaffIncomeNew would still need a look. The page-size check, a size that is a multiple of 10, stays as it is. A response that arrives after a new requestData but belongs to the previous query would still be rendered with the new snapshot. Fixing that would need request tagging, which is out of scope here.

A test should load page 1 with one set of filters, then change dateType, fundtype or type in the panel without confirming, and trigger load-more. The presenter should receive the original date range, fundtype and type with page 2. The summary text should still use the original money-type label, or the refund wording if the original type was 3, and the adapter should still get the original fundtype. Confirming the panel afterwards should send the new values with page 1 and move the snapshot forward.